MainActivity still uses the old user-manager and toast helper classes from app.base.common.util. The rest of the app now reads user state from the UserSession holder in app.util, and exposes the user info model as a property rather than a getter. MainActivity should read the same session and use the same toast helper as the other screens, so that login state, businessCode routing and the double-back-to-exit prompt all work against one shared source. Behaviour must stay exactly as it is now.

On start, MainActivity clears goLogin through UserManager.getInstance(). When a user info model is present, it calls Beta.checkUpgrade() if there is more than one businessCode. The "1.1.6" version comparison always passes, so only the count matters. It then loads DSMainFragment when the businessCode list contains "DSBX", treating a null list as empty. The back handler shows "再点一次退出" through ToastHelper.show, and exits with exitProcess(0) on a second press within 2000 ms. All of this goes through the old UserManager and ToastHelper. Other screens such as ProxyFragment and ProxyExpandOuterFragment read UserSession and use property syntax: userInfoModel, AGENT_NO, INVOICE. MainActivity is the odd one out.

I keep this a mechanical swap. I change the two imports to app.util.UserSession and app.util.ToastUtil, replace getUserInfoModel() with the userInfoModel property, and leave every condition untouched. That includes the odd version comparison and the repeated !! reads. Reading the model once into a local would be tidier, but it is a separate change, and I don't want routing to shift while the source is moved. Other callers reach the session through getUserInfo() or userInfo, while MainActivity uses getInstance(). I still need to confirm that UserSession really exposes getInstance() and a writable goLogin, and that ToastUtil.show takes a plain string.

The remaining callers of UserManager and ToastHelper across the project need the same treatment. Tests should pin down three things. A DSBX user lands on DSMainFragment as the top fragment, and other users get MainFragment. Pressing back once shows the "再点一次退出" toast. Tab switching still works after login, which shows that the session is read from the shared holder.